On the news article screen, if the first page that returns rows arrives through a pull-up rather than a refresh, those rows probably never appear. The first rows should always show, whichever way they arrive. The other paged list screens have the same problem.

Today, when isFlag is true, the handler creates mList if it is null and then appends the page with addAll. Nothing else happens on that path. The first-use setup lives in the else branch, which creates mList when it is null. That branch probably also builds and attaches the adapter. So a pull-up that brings the first rows fills a list that no adapter is likely bound to, and the screen stays blank. I would rather send that case down the replace path than copy the adapter setup into the append branch. Appending therefore becomes "isFlag and mList != null", and the list-creation code stays in one place.

A pull-up with an existing list still appends. A refresh is unchanged. The whole block still runs only when getC() is 0 and the page has rows, so an empty page is untouched. The same fix, with matching comments, is needed in the other activities that use this pattern, whichever of list or mList is the field there. A test should check three things. When the first rows come from a pull-up, they show through an adapter. A later pull-up appends. A refresh replaces.